Encoding an Identifier fails: the identifier encoder only accepts PermissionState and throws ClassCastException for the Identifier implementation callers actually pass. Identifiers should serialize their value under "identifier", like the neighbouring encoders do. The encoder's parameter names should also be readable.

Right now IdentifierEncoder.encode casts the incoming Identifier to PermissionState and reads its identifier field. The Javadoc even says only PermissionState is accepted. Every sibling encoder casts to the matching implementation type: ContentEncoder uses ContentDataImpl, AssignmentsEncoder uses AssignmentsImpl, and PlatformInfoEncoder uses PlatformInfoImpl. So the PermissionState cast looks like a wrong target type, and IdentifierImpl is probably the intended one. I will cast to IdentifierImpl, keep the IDENTIFIER_KEY write under "identifier", and fix the Javadoc so it names IdentifierImpl. I still need to check that IdentifierImpl exposes an identifier field of a type the context accepts.

While I'm in these files I'll rename the unclear obj, objectEncoderContext and objectEncoderContext2 to value, context and encoderContext. I'll do that across all the encoders for consistency. Other Identifier implementations still throw ClassCastException, which the Javadoc documents. A test should encode an IdentifierImpl and assert that its value lands under "identifier".